Opening a chat with your own account crashes the message list. In that case there is no mate model, and the subscription step still tries to use it when rows are shown. Self-chats should open and display messages normally, and no subscription request should be sent for them.

In the constructor, matesModel is only set when matesId differs from uid. For a chat with my own id it stays null, and the existing comment already says received or sent rows reach setSubscribe in that state. setSubscribe starts by calling matesModel.isSubsriber(), so a self-chat throws a NullPointerException. Mate photo and typing name already fall back on their own, so the subscribe path is probably the only spot left to fix.

I will guard the condition so that setSubscribe does nothing when matesModel is null, and I will update the constructor comment to match. I am not creating a placeholder model for self-chats, because that would build a participant string from a missing social uid and could send a pointless subscription. I am also not moving the check out to every caller, because one guard inside the method covers all of them. A test should open a self-chat, bind a sent row and a received row, and check that nothing crashes and no subscription goes out. It should also check that a normal chat with a non-subscribed mate still subscribes.